Calls to TypedValue.applyDimension across the app pass bare integer unit codes such as 1 and 2. Comments have to explain that 1 means dip and 2 means sp. Every such call should name its unit with the framework's constants, so that dp and sp conversions read clearly at a glance. The converted values must not change.

In RoundedCardComponent, two calls convert 24dp to pixels by passing the literal 1 as the unit. One sets the corner radii of the rounded surface shape and the other the handle drawable. A comment above the first call says "Unit 1 is dip", and that comment exists only because the number says nothing. The same pattern appears in many other classes, some with unit 2 for sp. I am replacing each literal with TypedValue.COMPLEX_UNIT_DIP, or COMPLEX_UNIT_SP where the code is 2. These constants carry those same values, so the pixel results stay exactly the same. I am not wrapping the call in a new helper, because a named constant is the smallest change that fixes readability and leaves every call site behaving the same.

The nearby comments that mention "unit 1" are now redundant. I keep them for this pass, though some could be trimmed later. I need to match each literal to the right constant; in particular, the label size in TimeSpentBarChartView and the heart text size in LongPressAnimationListener have to stay sp.

Other files with the same pattern still need a look. Existing rendering checks, such as a 24dp radius giving 48px at density 2.0, should pass unchanged.